After I change a widget's sort order, the list shows the new order, but the rebuilt widget loses its row tap handling. When the launcher recreates the views, tapping a ticker row does nothing. Sorting should leave the widget fully working, the same as a normal update.

The sort handler saves the new type into the `widgetListSortType` map. It then fetches `AppWidgetManager` twice under two names and pushes `buildWidgetViews(context, appWidgetId)` for each given id. Last, it calls `notifyAppWidgetViewDataChanged` on `R.id.widget_list_view`. Judging from the problem, `buildWidgetViews` on its own probably does not attach the list's remote adapter or the row pending-intent template. A host that replaces its views on update would then keep a list with no click template. The regular update path in `updateWidgets` wires up both. So I route the sort action through it for just the given `appWidgetIds`, with the list reload after it. That beats repeating the adapter and template setup here, and it drops the duplicated manager lookup. I still need to confirm that `updateWidgets` touches only the ids passed in and does the data-changed notify itself.

The test should turn on always-recreate-views before sending the sort broadcast. It should then assert that the list view's tag is a `PendingIntent`. It should also check that the stored sort map and the new row order still hold for that widget.